Callers such as network callbacks call showToast and hideProgress on the base activity from background threads. Toasts and dialog dismissal must happen on the main thread. Today those calls can crash or misbehave. Both helpers should work safely from any thread.

Right now showToast calls Toast.makeText(...).show() on whatever thread the caller is on. hideProgress checks mProgress and dismisses it the same way. The new folder-list screens get results in okhttp Callback methods, which run on a worker thread. Calling either helper from there touches the UI off the main thread. I wrap both bodies in runOnUiThread. When the caller is already on the main thread, it runs the body at once, so existing callers behave the same. I keep the mProgress null and isShowing checks inside the posted block. That way the dialog's state is read on the main thread, at the moment of dismissal. The networkErrorToast helper being added elsewhere follows the same pattern.

showProgress probably deserves the same look. Callers that call Toast directly in callbacks still need checking. A test should call showToast and hideProgress from a background thread and confirm there is no exception. It should also confirm the dialog is dismissed once the main looper runs.